On the home screen, a block whose item has no text colour keeps whatever colour the recycled view last showed. A title can come up in another item's custom colour. Items without a colour should always show the layout's default text colour.

In the adapter's convert, I set tvBlock's title and apply item.getTextColor() through ColorTools.parseColor only when the string is non-empty. When it is empty I do nothing. Views are recycled, so a holder that earlier showed a coloured item keeps that colour, and the comment there says as much. The fix is to restore the default in the empty case. I don't want to hardcode a colour value, because that would duplicate the layout and drift if the XML changes.

So the first time I see a given TextView, I capture its original getTextColors() ColorStateList and store it as a tag keyed by R.id.tvBlock. Later binds reuse it and reset to it when no colour is given. I capture only while the tag is null, so the stored value is the layout colour taken before any custom colour is applied. Keeping the whole ColorStateList also keeps any state-based colours. A test should bind a coloured item, then an uncoloured one, to the same holder and check that the text colour matches the inflated default.